The static fields `downloadHandlerName` and `ttsHandlerName` in `SynoriaApplication` hold the active `HttpHandler` for map and TTS downloads, not a name. The misleading names make the code harder to follow. Rename both so each name says what the field holds.

At present `MapDownloadService` stores the result of `httpUtils.download` in `SynoriaApplication.downloadHandlerName`. The network receiver resumes the first entry of `downloadingList` only when that field is null. `DownloadTTSService` does the same with `ttsHandlerName`. Both fields are typed `HttpHandler`, and their neighbour `continentHandler` already follows the plain "Handler" pattern. The "Name" suffix is misleading, since other code cancels these objects and the services test them for null. I am renaming them to `downloadHandler` and `ttsHandler`. `handleName` has the same oddity, but I am leaving it alone to keep this change focused.

This is a pure rename with no behaviour change. The null-means-idle convention and the resume-into-partial-file flags stay as they are. Every reference has to move together or the build breaks. That means the two services, `BaseActivity`, `DownloadingFragment`, `DownloadUtils`, the `Devices` reset helper and the `@After` cleanup in `MapDownloadTest`. Compilation plus the existing tests should be enough to confirm it.